The short-video detail page has no test that checks its comment sheet. Nothing confirms that a comment sent from the sheet reaches the server stored under that video and marked with the video's source, or that reopening the sheet lists it and shows the right total. The existing follow check on the same page also fails now, because the stub server's creators use numeric ids and no longer use "cr…" ids. The page's tests should cover the comment round trip end to end and pass again against the current stub data.

The existing test opens a short video from a creator's page, then like, collect and follow it. It waits until the stub server records each one. The follow wait looks for "cr3" in the viewer's follow set. The stub's creators now carry numeric ids; the follow-view-model test has moved from "cr1" to "100" in the same way. So the id sent when following the creator of sv3 is probably "102", and the wait has to look for that value. Nothing else in that test needs to change.

For comments, I want a second test in the same style. The user logs in with a real token from ShellApi, so the interaction calls are authorised. The test builds a ContentBean with programType 1, programId "sv5" and fromPage "creator_home_page", and runs it through ProcessUtils.processPage so the video opens the way the app opens it. Under Robolectric the router probably cannot resolve PATH_SHORT_VIDEO_DETAIL_ACTIVITY by itself. I register it through DisplayTestSupport.route, as the search test does for the creator home. Then I build the activity from the intent that was started, wait for the first holder in the AliyunListPlayerView list, and tap ll_comment on its BottomInterActionView.

I send the comment with submitComment("…", -1) on the fragment's commentSheetDialog. Typing into the input and pressing send would add keyboard and dialog noise to the test without adding any check of what reaches the server. The -1 marks a top-level comment, not a reply, which is the case that matters here. The test then waits until the stub's comment store holds an entry for "sv5", and asserts that its targetSource is "1". That should tie the source to the short-video program type, and it is the detail most likely to regress without anyone noticing.

The listing half has one trap. I have to take the tv_total_count view from the sheet's root before submitting, and then tap the comment button again so the sheet reloads. Waiting for "1条评论" on the same view only works if the sheet reuses its root when it is reopened. That needs a quick look in the dialog code. Because the test waits instead of asserting at once, the asynchronous load has time to finish.

Other changes go with this. The stub server needs an InteractApi that stores comments per target and exposes them. The tests need to reach ShortVideoListFragment.commentSheetDialog and the bar's ll_comment. I still need to check that those fields are visible to the test. The stub's seed data must contain sv5 and creator 102. The new test pins down three things: the comment is stored under the video, its source is the short-video one, and the reopened sheet reports exactly one comment.